The teacher cook-list activity test signs in by hand. It posts the login JSON itself, pulls the token out of the reply with a regex, and writes the token and a hard-coded user id into the app's preferences. Other backend-driven tests need the same sign-in, and copying these steps into each one means they drift apart. Sign-in should be one shared step that any test can call with a mobile number and password. This test should then read the token back from preferences and keep only what is specific to a teacher.

Right now `signInAsTeacher` uses the local `request` helper to post to `/userserver/regLogin/appLogin` with the teacher's mobile and password. It regex-matches `"token":"..."` out of the raw body and calls `RuntimeEnvironment.getApplication()`. It then puts `Constans.TOKEN` and a literal `Constans.USERID` of "1101" into `BaseApplication.sp`. Only after that does it set what belongs to the teacher role: the identity "T", `TEACHERSCHOOLID` and the class list. Because `request` has to serve that login post, it takes an optional token and an optional JSON body. The test's other calls seem to need only an authenticated GET.

I'm moving the login work into a shared `TestBackend.signIn(mobile, password)`. That helper should do the post, extract the token and fill the preferences, so every test gets the same session state. Making the local `request` helper a bit more general would not help: the login steps would still live in this one test class. With login gone from here, `request` can be cut down to a GET that always sends a `token` header. The `toMediaType` and `toRequestBody` imports then go unused. The teacher-specific fields stay here, because the shared helper should not assume a role.

`signInAsTeacher` still returns the token, but it now reads it back with `BaseApplication.sp.getString(Constans.TOKEN, null)!!`. So the shared helper must write the token under `Constans.TOKEN` before it returns. It probably also needs to set `USERID` and make sure the application is initialised, as the old inline code did. I still need to check that the existing tests pass unchanged, which shows the stored session matches what the inline login produced.